The region-selection handler in the address chooser keeps the picked province, city and district in locals named ap, ap1 and ap2. The names say nothing about which level each holds, so the code is harder to read and maintain. They should say what they hold, with behaviour unchanged.

In the switch on type, each case takes an AddressPart from the matching adapter at the given position and stores it on mAddress. The province and city cases then call loadRegions for the next level using the part's id; the district case only stores it. The locals are named ap, ap1 and ap2, and the numeric suffixes exist only because the names must not clash within the switch. Nothing in them says which level each one is. Renaming them to province, city and district makes each case read for itself. I'll keep it a pure rename: same adapters, same setters, same loadRegions arguments.

The edit dialog probably has the same switch. It also clears the dependent city and district when a higher level changes. It needs the same rename so the two stay alike, but that clearing behaviour is left untouched here. Since nothing changes at runtime, no new test is needed. It's enough that the code compiles and that picking each level still fills mAddress and picking a province or city still loads the next list.